In the model download job, the progress continuation still casts its captured object to the old Downloader type and refreshes the job notification through the old NotificationHelper. Both should use the current download and job-notification types, so that progress updates keep working and the code stays consistent.

Case 6 of MultiStepContinuation2 unpacks four captured values: the download object, a CounterHolder, the ModelDownloadJobService and the JobParameters. On progress it writes the DOWNLOADING state, byte count and total into the "model_download" preferences. On API level 34 and above it also refreshes the job notification. The caller in SessionActionTask builds this continuation from `download`, which is probably a ModelDownload now. The cast to Downloader no longer matches that and should become ModelDownload. The notification refresh should go through JobNotifications.update, with the same service, parameters and buildNotification result as before. The SDK_INT >= 34 guard and the preference writes stay as they are.

I keep the change to the cast and the helper name and leave the rest of the case's logic alone. The companion continuation built at that same call site also changes type. The other users of Downloader and NotificationHelper probably need a look as well. A test should check that a progress callback stores the byte count and refreshes the notification only on API 34 and above.